The helper methods in OfflineModSwitchModel have names that don't match what they do. bindWithSize and bindWithPosition forward visibility callbacks, and bindDirect performs an unbind. The visibility parameters are named totalSpanSize, rowStartPosition, adapterPosition and lastAdapterPosition, even though they carry visible percentages, visible pixel sizes and a visibility state. Anyone reading or calling these methods is misled about what the values mean. The names should describe the real visibility and unbind behaviour and match the sibling switch models being cleaned up alongside this one. Runtime behaviour must stay exactly the same.

OfflineModSwitchModel overrides onVisibilityChanged and onVisibilityStateChanged twice each, once taking an Object and once taking an EpoxyHolder, and it also overrides unbind(Object). Each override casts its argument to OfflineModSwitch.Holder and delegates to a public helper. bindWithSize calls super.onVisibilityChanged, bindWithPosition calls super.onVisibilityStateChanged, and bindDirect calls super.unbind. The logic is correct. What misleads is the naming. The four visibility arguments are called totalSpanSize, rowStartPosition, adapterPosition and lastAdapterPosition, which sounds like grid layout data rather than how much of the view is on screen. The single int passed to onVisibilityStateChanged is called adapterPosition although it is a visibility state. All three helpers are named bind-something, even the one that unbinds. The doc comment above the overloads repeats the bindWithSize name.

I want the names to say what the values are: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. Each helper should be named after the callback it forwards, so I'll use onVisibilityChangedWithDimensions, onVisibilityStateChangedForHolder and unbindHolder. These are the names I'm settling on for NotificationSwitchModel, DataSavingSwitchModel and ActionModelBuilder in the same pass. Using one vocabulary across the switch models lets someone who reads one of them read the others without translating.

I could instead drop the helpers and inline super calls into the overrides. I'm keeping them because they are public and typed to the concrete Holder, so some callers may go through them, and the sibling models keep the same shape. Renaming keeps the structure untouched and limits the risk to the renames themselves.

Renaming parameters in Java changes no signature or overload resolution, and the argument order passed to super stays the same. The casts still throw ClassCastException for any holder that isn't an OfflineModSwitch.Holder, and I'll keep that sentence in the updated doc comment so it stays true. The method renames are the only part that can break anything. Because bindWithSize, bindWithPosition and bindDirect are public, I still need to search the project for direct callers and update them. The name bindDirect especially might have been picked up by someone expecting a bind.

I also need to check that the new names don't clash with anything inherited from the superclass with a conflicting signature. onVisibilityChangedWithDimensions and onVisibilityStateChangedForHolder take the concrete Holder type, so they don't override the framework callbacks. Even so, a quick check that the parent class declares nothing with those names is worthwhile. The validation code lower in the class that calls validateStateHasNotChangedSinceAdded isn't involved, and I'll leave it alone.

A test should confirm that the behaviour is preserved, not just that the code compiles. It should call each override with a real OfflineModSwitch.Holder through both the Object and the EpoxyHolder paths. It should then verify that the superclass visibility callback receives percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order, that the visibility state reaches super unchanged, and that unbind reaches super.unbind. A second case should pass a holder of the wrong type and expect ClassCastException, which pins down the documented contract.